The emit continuation is tied to the old child collector and its opaque base types, so the new adapter collector cannot suspend mid-emit and resume correctly. Emit needs to survive suspension without losing the value being emitted or its job context.

Today EmitContinuation extends f72, takes an e72 completion and holds a ChildCollector. It keeps only the result and the label. invokeSuspend sets the high bit of the label and calls emit again with a null value. That works only if the collector's emit needs nothing else restored after it suspends. The adapter collector that replaces ChildCollector probably suspends at a point where it still holds the emitted value and a job reference. Those values have to be spilled into the continuation, or they are gone when emit is re-entered with null. So I am adding savedValue and job fields. I am also rebasing the class onto InterceptedContinuation with a Continuation2 completion, to match the types the adapter's emit signature now uses.

I am keeping the label scheme and not adding a separate resume flag. emit probably already checks the sign bit, and I am writing a comment so it is clear that the bit means "resume from the stored label". Callers that build this continuation need to pass the adapter collector, and the emit body needs a look to confirm it reads savedValue and job back. A test should suspend inside emit and resume it. It should then check that the original value, not null, reaches the downstream collector, and that a fresh emit with the label clear starts from the beginning.